The rating prompt in RatingDialogRunnable builds its dialog through an opaque builder type, `c.b.c.g_2.a`. It sets fields with single-letter names such as `d`, `f`, `g`, `h` and `o`, so nobody can tell what title, message, button or listener each one holds. The same pattern appears in the other dialog code in the app. I want this dialog written against the standard AppCompat alert dialog API. Title, message, the three buttons with their listeners, and the dismiss handler should be readable and maintainable.

The dialog should show and behave exactly as it does today.

Right now the runnable creates a `c.b.c.g_2.a` from the main activity and reads its `a` field into an `AlertController.b_2`. It then assigns `d` (title), `f` (message), `g`/`h`, `i`/`j` and `k`/`l` (three text and listener pairs) and `o` (a dismiss listener), and shows the result of the builder's `a()`. The meaning of each field only comes from the strings and listener types assigned to it. That is why the code is so hard to follow.

I plan to move to `AlertDialog.Builder` and its public `P` field of type `AlertController.AlertParams`, setting the named members directly. The mapping is `mTitle`, `mMessage`, the positive/negative/neutral text and listener pairs, and `mOnDismissListener`, and the dialog comes from `create().show()`. I could instead rewrite everything as chained `setTitle`/`setPositiveButton` calls. Keeping the params assignments keeps the structure one-to-one with today's code, which makes the mapping easy to check and keeps every string and listener in the same slot.

The rename only works if the type changes everywhere at once. MainActivity's dialog fields and its superclass, StoragePermissionClickHandler, StartCastPrompt and HelpDialogTask all need the same treatment so everything still compiles together. `connected` is read but unused here, and I'm leaving that alone. A test should pin down that the shown dialog has the expected title and message. It should also check that "Ok, I am rating" routes to `ConfirmClickListener`, "No" to `ReviewDoneListener2`, "remind me later" to `DialogCloseListener`, and that dismissal reaches `DismissLogListener`.